Three screens launch the camera with a FileProvider output URI: account creation, class detail and chat. Each repeats the same three lines that give the camera app write access to that URI. Keep that behaviour, including on devices before API 21, but have it defined once so the screens cannot drift apart.

Right now CreateAccountActivity, ClassDetailActivity and ChatActivity each take the FileProvider URI and put it in EXTRA_OUTPUT. Then each sets ClipData.newRawUri on the intent and adds FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The ClipData step matters because before API 21, EXTRA_OUTPUT alone grants the camera app no right to write to the URI. All three copies carry the same comment saying the camera app gets the right to write the photo to this content URI, which shows they are really one rule.

I'll move it into a static helper on Utils, next to the method that creates the temp image file, and document the pre-21 reason there once. Each caller then imports nothing from ClipData and calls the helper right after putting EXTRA_OUTPUT. A test should check that the intent carries ClipData holding that URI and both grant flags.